In MeetingActivity, the method that loads the meeting list is named `getApproval`, even though this screen shows meetings. The name looks copied from an approval screen, and it misleads anyone reading or maintaining the class. The loader should be named for what it loads, and the comments that refer to it should match. Behaviour must stay exactly the same: the initial load, pull-down refresh, pull-up paging and the switch of pull mode.

Right now MeetingActivity calls `getApproval()` in three places. `onCreate` calls it after `initView`. The pull-to-refresh listener calls it in the header branch, after resetting `pagenumber` to 1 and clearing `list`. The footer branch calls it after incrementing `pagenumber`. The method is protected, and according to its doc comment each call appends ten identical `Bean` items to `list`. The title set in `initView` is "会议", so the name `getApproval` is plainly a leftover that no longer describes what the method does. Two comments in `initView` also refer to it by that name.

I'm going with `getMeetings`, because it matches the screen and the data. I'm doing a plain rename and not adding a new method that forwards from the old name. Keeping a `getApproval` wrapper would preserve the very confusion I'm trying to remove. Every call site is in this file, so the rename needs no edits elsewhere. The method is protected, though, so a subclass could override or call `getApproval`. I still need to check the project for any subclass of MeetingActivity before I consider the change finished. I'll update the two comments at the same time so they don't point to a method that no longer exists.

Nothing about the logic changes. The method body, the paging, the list clearing and the mode switch all stay as they are. A test should show that the first load still leaves 10 items. It should also show that a footer pull adds 10 more and a header pull resets the list to 10. That confirms the rename left the refresh behaviour intact.